The overridable hooks on AudioService have names that hide what they return. One returns the player type sent in the STATE_CHANGED broadcast, the other returns the Android audio stream that the player plays on and requests focus for, yet their names suggest something about the service itself. The track-change callback also names its argument "position" when it is a playlist index. SoundboardService returns a bare 2 for its stream. All of this should read for what it is, so subclasses stop getting it wrong.

AudioService has two package-private hooks, getServiceType and getServiceKind. The first returns PlayerType.STREAM.ordinal(), and the state broadcast puts it into the PLAYER_TYPE extra. The second returns AudioManager.STREAM_MUSIC. requestAudioFocus passes it to audioFocusHelper.requestFocus, and AudioPlayer passes it to setAudioStreamType. The javadoc already says what each one means, but "type" and "kind" are interchangeable words, so a subclass author has to read the comments to know which is which. SoundboardService shows the confusion: it returns a bare 2 for the stream, which only makes sense if you already know the constants. I want to rename the hooks to getPlayerType and getAudioStreamType, after what their callers do with the values. Adding comments alone would not help, because the comments are already there. onSourceChangedAt takes a long named position and then casts it into TRACK_INDEX. Naming it index stops it being confused with playback position, which broadcastPosition deals with separately.

Because the hooks are package-private overrides, every override and call site has to change together. That means SoundboardService's two overrides and its onSourceChangedAt, and AudioPlayer's stream setup. Anything that is missed will either fail to compile or, worse, quietly stop overriding, so I still need to search the project for other subclasses. In SoundboardService I am writing AudioManager.STREAM_RING instead of the literal 2, which I believe is that constant's value. I'll check that so the stream stays the same. Renaming onPrepared's parameter there is only cosmetic.

A test should confirm that the soundboard still reports PLAYER_TYPE 1 and requests focus on the ring stream, while the base service still reports STREAM's ordinal and uses STREAM_MUSIC. TRACK_INDEX should still carry the index it is given.